Several request methods in this data source (trip-end payment, unloading appointment, bidding price update, insurance price update) only accept request maps whose values are never null. Callers often have optional fields that are legitimately null, so today they must strip those entries or force-cast their maps before calling. These methods should accept maps that contain null values and pass them on untouched, matching the nullable request bodies used elsewhere in the demand API. The data source also needs to keep compiling now that `DemandListResponse` and `CheckPriceResponse` live in different packages.

Right now `payByTripEnd`, `unloadingAppointment`, `updateBiddingPrice` and `updateInsurancePrice` each take a `HashMap<String, Any>`. Each one starts a fresh `CoroutineScope` on `ApiResultUtil.ioDispatcherWith(...)` and posts the result to its LiveData. Kotlin's `HashMap` is invariant, so a caller holding a `HashMap<String, Any?>` cannot pass it in. It has to drop the null entries or do an unchecked cast, and the cast hides nulls that are really there. The demand API's Retrofit methods are moving to nullable body values, for example `unloadingAppointment` taking `HashMap<String, Any?>`. The data source is the layer in between, so its signatures need to match.

I'll change all four parameters to `HashMap<String, Any?>`. I don't want the data source to filter nulls out, because a null can mean "clear this field", and that is the caller's call to make. `updateInsurancePrice` goes through the unloading appointment endpoint, and that endpoint now takes nullable values, so it lines up. I still need to check the Retrofit methods behind `payByTripEnd` and `updateBiddingPrice` and make sure their `@Body` types accept nullable values too. I also need to check whether the JSON converter serializes nulls or drops them. That decides whether the server actually sees a null key, and probably nulls are dropped by default.

Because of invariance, any caller that still declares `HashMap<String, Any>` will stop compiling. Each of those callers needs a look, including any that force-cast into the old type. The imports for `DemandListResponse` and `CheckPriceResponse` move to their new packages. A test should check that a map containing a null value reaches the API call unchanged, and that maps with only non-null values behave exactly as they do now.